The session helper's accessors for the signed-in user's id, nickname and level are named inconsistently across callers (getCurrentUserId, getUserId, getUserName, getUserLevel). The names hide that the values are cached session data. Callers should use one clear set of names with unchanged behaviour.

The deep-link router reads the signed-in user in two places. When it builds request parameters, it calls getCurrentUserId() behind an isLoggedIn() check, falling back to an empty string. openMyFans passes getUserId(context) and getUserName(context) as the "id" and "username" extras to FansListActivity. Other callers do the same with getUserId() and getUserLevel(). These values are probably read from the stored session rather than fetched. The mixed naming makes that unclear and makes it hard to search for every reader of the cached user.

I'm moving every caller to getCachedId, getCachedNickname and getCachedLevel, with and without a context argument. I'm keeping the call shapes, the isLoggedIn() guards and the empty-string fallback, so behaviour should not change. Keeping the old names as aliases would just leave the inconsistency in place. The helper's other callers, including the ones in files not touched here, still need a look so that no old name is left. A test should check that the "userId" parameter is unchanged for logged-in and logged-out users, and that FansListActivity still receives the same id and username extras.